The assistant room screen still shows several hard-coded Chinese messages. Non-Chinese users see Chinese text in a few places: the toast when a user's mic device is unavailable, the exit dialog when the teacher's stream is removed, the toasts for a failed or successful end of the live stream, and the "end live?" confirmation dialog. These messages should come from the app's localized string resources so they follow the device language, like the rest of the UI. The error codes and messages shown on failure must stay visible. The start-live, on-mic and end-class flow for the assistant must keep working.

In the assistant room activity, several user-facing strings are Chinese literals. Event 4151 toasts the name from `event.obj2` followed by a fixed Chinese note that the mic device is unavailable. Event 4135 opens a one-button exit dialog that says the teacher's stream was removed. The two `onFailure` callbacks for ending the live stream and stopping the push toast a Chinese prefix before "errCode" and "errMsg". The stop-live success toast and the prompt built by `endLiveDialog.getBundle` are Chinese too. None of this follows the device locale.

The fix is to look each message up through `Tools.getString` with an `R.string` id. The activity already uses `Tools` for logging and toasts, so that is the natural way in, rather than passing a Context around or reaching for `getResources()` directly. The new keys are `cc_saas_mic_error`, `cc_saas_stream_remove`, `cc_stop_live_fail`, `cc_saas_live_stop` and `cc_saas_is_stop_live`. They have to exist in the default strings resource and in each localized variant, so those resource files change as well. The two failure toasts currently differ only slightly in wording. I plan to have both use the single `cc_stop_live_fail` string, which keeps the resource list short.

Some edge cases need care. For 4151 the username is still concatenated in front, so the resource text needs its own leading space or separator; a missing one would run the name into the message. For the failure toasts, the string ends where "errCode：" begins, so it should carry its own trailing colon or space. The "errCode：" and "， errMsg：" pieces keep their full-width punctuation and stay hard-coded, which is acceptable because they are technical. A format string with placeholders would be neater, but plain concatenation matches how the surrounding code builds messages.

A UI test should walk the assistant's whole path so the end-live prompt and the stop-live success toast run without crashing on a missing resource. It starts the live class, confirms the status menu appears, has the teacher pre-speak the assistant onto the mic, and waits for the assistant to be published. It then ends the class through the status menu and the confirm dialog's right button, and waits for the start-live button to return.